The support ticket thread screen only shows the subject and a bare list of message bodies. The business owner can't tell which messages came from support and which they wrote, when each was sent, or whether the ticket has been answered or is still open. When support replies, the answer looks like just another line of text. The thread should show the ticket's status, and each message should carry its side (support or "شما") and its date and time in Persian digits. Without this, the owner can't follow the conversation.

Today the thread view reads `state.thread` as a `TicketThreadDto` straight from the remote layer. It renders the subject and then one `TextKit.text` per `TicketMessageDto` body, with nothing else. The DTO carries raw fields: the test builds messages with an admin flag and an ISO-like timestamp string, and tickets with a plain "answered" status string. So nothing in the UI turns them into a human label. The view model also calls `source.api.getTicket` directly, so the screen state holds the wire type.

I want the screen to work from domain types instead. Its state's `thread` becomes a `TicketThread` from the domain model, with messages typed as `TicketMessage`. The status label then comes from the domain `TicketStatus` through `getStatus().getLabel()`, and the screen doesn't have to map strings like "answered" itself. The view model's reload has to return a `TicketThread`, and the `ScheduleStyle` state and its `copy` helper change type with it. I could keep the DTO and map inline in the screen, but the list side already uses `Ticket`/`TicketStatus` from the domain, so the thread should match.

For rendering, I show the status as a chip under the subject, as the list probably does. Each message becomes a column: a header line first, then the body. The header is "پشتیبانی" when `getFromAdmin()` is true and "شما" otherwise, then " · ", then the time. A small private `time` helper builds that from `createdAt`. It parses the day with `DateUtils.parse` and, if that works, prefixes the formatted day and a space. It then appends `TextUtil.formatTime(createdAt)` converted to Persian digits. If parsing fails, the day part is dropped rather than crashing, and only the time remains. I also update the class doc to describe the status and per-message side and time.

The test should pin the visible result. It marks the ticket as answered on the server side and adds a support message at 10:30. It then checks three things: the status chip "پاسخ داده شد" appears; the node just before the user's "سلام" starts with "شما · "; and the support message's header starts with "پشتیبانی · " and ends with " ۱۰:۳۰". Because the header is the node right before the body, the column grouping matters, so the test reads the previous sibling. Finally, the reply flow should still post and show the new message.